Every UI test that opens a screen connecting to the audio player must first fake the binding to `MusicService` by hand. This affects the album detail, video record, recommend, top-recommend and offline main-fragment tests. The copied setup is noisy, and any new test that forgets it breaks. Screen tests should be able to open these screens without arranging the player binding themselves.

Right now `albumOpenedShowsItsTracks` builds a `MusicService` with Robolectric and registers its `onBind` binder for the `MusicService` component name via `setComponentNameAndServiceForBindService`. Only after that does it navigate to `/audio/albumdetail`. The same three lines appear inline in `VideoRecordActivityTest` and in a `bindMusicService` helper copied into three other test classes. The shared need is that the `MediaBrowser` connection these screens make must reach a binder. Without one, nothing answers the bind, so each test fakes the system's part itself.

I want this done once, for every test, not per test. A shared helper class would still leave each test to remember the call. So I'll probably move the registration into common test setup such as `TestMainApplication`, and I still need to confirm it runs before any activity binds. Then I drop the per-test code and the imports that only it used. In this test that means `ComponentName`, `Intent`, `MediaBrowserServiceCompat` and `MusicService`. `Application app` stays because `getNextStartedActivity` still uses it. The existing assertions on the album's tracks should still pass with no local binding; that is what shows the shared setup works.